Large rupee amounts come out wrong. When today's commission or the agent's working capital is something like 1234567.89, the commission-earned screen and its working-capital popup can show altered paise. In the home settings screen, emptying a position field and pressing Save breaks the save instead of telling the user what is wrong.

Amounts should appear exactly as the server sends them, to the paisa, because agents reconcile against these figures. An empty position field on Save should give the same "Please enter unique value for each field" message that duplicate values get, and nothing should be written.

CommissionEarnedActivity reads CommissionEarned, and the balAvl value for its working-capital popup, through Float.parseFloat before formatting them as en-IN currency. The existing comment already says float keeps only about seven significant digits. An amount like 1234567.89 has nine, so the paise can change before formatting ever happens. The same float parse of balAvl appears in SettingHomeActivity's popup and in GEnWebActivity's. Parsing with Double.parseDouble in all of these keeps the digits the server sent, and NumberFormat formats a double directly. Switching to BigDecimal would be more exact, but double is enough for amounts of this size and is the smallest change to the existing code. I'll fix the comments that mention float at the same time.

In SettingHomeActivity the Save branch of onClick calls parseInt on each visible position field. An emptied field throws NumberFormatException, and nothing catches it. I could check every field for emptiness before parsing, but the parses are spread across a long switch. Wrapping the whole switch in onClick and catching NumberFormatException covers every field in one place. It also reuses the toast the user already knows from the uniqueness check. Because the exception is thrown while parsing, before anything is saved, no settings get written.

The home test should set both cases up with a large value. I'll add a commission for organisation 9001 dated today with amount 1234567.89 to the backend's commissions list, and set the agent's workingCapital to the same value. The expected total then starts from 1234567.89 and adds the seed's commissions for this month up to today.

After checking txtCommision, the test clicks nav_btn_dwc, waits for the latest popup window and reads txtcurrDep. It must be exactly "₹1,234,567.89", so any lost paise fails the test. For settings, the test clears edt1, goes on to Save and expects the toast text "Please enter unique value for each field". It then types "2" back so the rest of the existing flow runs as before. That flow still expects edt1 to read "3" after the rmob click, and a clean save.